The survey event handlers in the point-collection fragments still cast every `getData()` result to `double[]`, and the project manager casts adapter items back to their bean type. These casts are redundant noise now. Clean them up without changing what the screens do.

In this fragment's survey event handler, the "coord" branch assigns `coord = (double[]) recive.getData()` after a null check. The "angle" branch stores `angle` the same way, but only when `angle` is still null, so only the first angle after a reset is kept. The casts are probably left over from when `SurveyRecive.getData()` returned `Object`. If that method now returns `double[]`, which I still need to confirm, the casts do nothing and only clutter the code. I could keep them and just tidy the formatting, but that leaves the misleading suggestion that the payload type is unknown.

I remove the casts and leave the surrounding logic exactly as it is. That includes the null check, the first-angle-only guard, and how the point fields are filled. The same cleanup applies to the remote and line-extend-angle fragments. There, the repeated `((double[]) ...)[i]` index expressions become direct indexing. In the project manager activity, the `TrasnferData` casts on `adapter.getData().get(selectIndex)` go as well, which depends on that adapter being typed. Since behaviour must not change, a check that everything compiles and that the coord and angle handling behaves as before is enough.